ForgetPasswordActivity exposes its binding through six static accessors that all return the same field: getBinding plus five aliases. This makes call sites inconsistent and misleading, as though different objects were involved. Callers should use one accessor, and the redundant aliases should go.

Right now getBinding, getBindingAlias, getBindingCopy, getBindingHolder, getBindingRef and getBindingView each simply return activity.binding. Nothing separates them, but the helper classes choose between them seemingly at random. ToggleViewObserver uses getBindingAlias and getBindingView within a single block. PasswordFocusListener uses getBindingRef in one branch and getBindingHolder in the other. PhoneTextObserver uses getBindingCopy. A reader could easily think these return different views or copies, so I am keeping getBinding as the single entry point and removing the five aliases.

Deleting the aliases means every caller has to move to getBinding in the same change, or compilation fails. That covers the three observers and listeners, and I still need to search the rest of the project for any other references. Behaviour stays the same because every alias returned the same field. A test should confirm that the verification/set-password layout toggle, the visibility of the password hint, and the submit button label still respond the same way.